When the minute-cast request comes back successful but its answer holds no intervals, the home screen's current-weather card should stay exactly as it was, especially on a first start. This needs a test so that an empty minute cast never blanks or alters the shown temperature.

The weather fragment under the home fragment observes `minuteLive` on its `WeatherViewModel`, and a minute-cast answer probably feeds into the current-weather card. A successful `Resource` carrying a bare `TortaTorBean`, with no intervals, is an edge case: any code that reads the first interval, or rebuilds the card from the minute data, could clear or change the temperature text. The need I'm covering is a guarantee that such an answer is treated as "nothing new" and the card keeps what it showed.

I'm writing it as an instrumented test in the existing class, reusing `startToHome`, `home`, `temperature` and `idleFor`. I find the `WeatherFragment` among the home fragment's child fragments, record the shown temperature, set the empty success value straight into `minuteLive`, idle briefly, and assert the text is unchanged. Setting the LiveData directly skips the network and isolates the observer's handling. Whether the production observer already copes with the empty case still needs a look. No other file changes.